In OutgoingNearbyConnection, the public field and constructor parameter holding a ChannelFactory are named `bootstrap`. That reads as if they were a Netty Bootstrap, and the method that actually builds a `Bootstrap` then calls `b.channelFactory(bootstrap)`. Rename them to match their type so readers and tests are not misled. Behaviour must stay the same.

OutgoingNearbyConnection stores a ChannelFactory in a public final field called `bootstrap`, which its constructor sets from a parameter of the same name. When it connects, it creates a real `Bootstrap` named `b`, sets the event loop group and then passes the field to `b.channelFactory(...)`. That gives two meanings of "bootstrap" in a few lines. I am renaming the field and the parameter to `channelFactory` so the name says what the object is. I am not changing the type or adding a wrapper. Nothing behaves differently: the same object reaches `b.channelFactory`, and the handler and connect calls stay as they are.

Because the field is public, every outside access breaks at compile time. BleDiscoveryTest casts `client.bootstrap` to DispatchTask and checks `kind`, so it has to use `client.channelFactory`. Other callers probably exist and still need a search. Constructor callers pass arguments by position, so they are unaffected. The existing test assertion is enough: it should still confirm that the factory stored on the client is the DispatchTask with kind 26.